The About screen is hard to read and maintain. The app logo, the per-item icons, the gaps between elements and the bold weight of the app name all go through helpers with unclear names, such as n1_2.a, j1.b_2.a, androidx.emoji2.text.j_2.h and z_2.n. The gap calls also take a `wrapped` value instead of the composer that the neighbouring calls in the same composable use. I want these expressed with the standard Compose image, painter-resource, spacer and font-weight APIs, using the composer in scope. The screen should look exactly as it does now, and the code should say what it draws.

Right now the About screen's header draws the logo by passing `j1.b_2.a(logoRes, impl)` into `n1_2.a(...)`. It takes a 72-square modifier and the flag values 0x1B8 and 0x78. A 14-high gap follows through `androidx.emoji2.text.j_2.h(c0_2.e(Modifier.Companion, 14), wrapped, 6)`. Then comes the app name in `y0_2.b` with the weight `z_2.n`, then a 40-high gap drawn the same way. Each item row does the same thing on a smaller scale: an icon through `n1_2.a`/`j1.b_2.a`, then a horizontal gap of `pad10` through `j_2.h`. The argument shapes match Image(painter, contentDescription, modifier, …, composer, changed, default), painterResource(id, composer) and Spacer(modifier, composer, changed). The weight for the app name is clearly meant to be bold. None of that is visible from the names.

The gap calls are what worry me. The image and text calls get `impl` or `composer`, but the spacer calls get `wrapped`. It is unclear what `wrapped` is and whether it is really the composer for this scope. Passing a different composer object into a composable call can put the node in the wrong group, or behave in ways that are hard to reason about. So besides renaming, I want every spacer to receive the same composer its siblings get: `impl` in the header and `composer` in the item row.

I'm switching to `ImageKt.Image`, `PainterResources_androidKt.painterResource`, `SpacerKt.Spacer` and `FontWeight.Companion.getBold()`. These are the public APIs those helpers appear to correspond to, and they are already the style of nearby code: the file imports `StringResources_androidKt` and calls `stringResource` by name. I'm not going to touch the other cryptic helpers, such as `c0_2.e/f/h`, `j_2.X` and `j_2.M`, or the text call `y0_2.b`. They are used throughout the file, and changing them would widen the scope past what the screen needs. That means the `androidx.emoji2.text.j_2` references stay in place for padding and sp sizes.

For arguments, I keep the Image flag values 0x1B8 and 0x78 and the trailing null/0.0F arguments exactly as they are. That way content description, alignment, scale, alpha and colour filter defaults don't move. `painterResource` gets the resource id, the composer, and 0 for its changed flag. The Spacer keeps its changed value of 6 and its modifiers: `c0_2.e(…, 14)`, `c0_2.e(…, 40)` and `c0_2.h(…, pad10)`.

Imports need to follow. I add `ImageKt`, `SpacerKt`, `PainterResources_androidKt` and `FontWeight`, and drop `p.n1_2` and `r1.z_2`, which have no remaining uses. `j1.b_2` is referenced fully qualified, so there's no import to drop for it. I should grep the file to confirm nothing else still uses `n1_2`, `z_2` or `j_2.h`, and check what `wrapped` is still used for once the spacers stop taking it.

A screenshot or UI test of the About screen should pin down what must not change. The logo should render at 72 square with 42 above and 13 below. The vertical gaps after the logo and after the name should be 14 and 40. The app name should be bold at 20sp with a 22sp line height. Each row's icon should be followed by a `pad10` horizontal gap before its label. It's also worth checking that recomposition, for example on a configuration change, doesn't duplicate or drop the spacers. That is the behaviour the composer fix touches.